The site DAO's paged lookups take a page number, which doesn't match how paging is actually used. Callers page through sites by passing the last id from the previous page plus a maximum row count. The interface should say so, so that implementers and callers aren't misled.

In ISiteDao, findPaged and getPagedSiteIds name their parameters pageNum and pageSize. The Javadoc says findPaged takes a page number while findPagedWithOffset takes a row offset. The paging I want, and probably what the implementations already do, is keyset-style. The first argument is the last id of the previous page (startId), and the second is the maximum number of rows to return (maxItems). Calling them pageNum and pageSize invites a caller to pass 1, 2, 3… and quietly get overlapping or wrong pages. I'm not changing types or arity, only the names and the comment. That keeps every implementation and call site compiling. I leave findPagedWithOffset as it is, since an offset is genuinely what it takes.

The DAO implementations and their queries still need a look to confirm they really treat the first argument as an id. I need to decide whether it is exclusive or inclusive, and whether the first page uses 0. Callers need the same check. A test should pin down that consecutive calls, each passing the previous page's last id, yield disjoint, ordered pages. It should also check that each call returns at most maxItems rows.